In the publisher ad wrapper for RecyclerView, the constructor that takes an AdSize and no ad unit ID ignores the size it is given, so ads are set up with no presets. Separately, once an ad fails and its row is hidden, the row can be recycled for a later ad that has not failed, and that ad never shows. Ads built with a plain size should use that size, and recycled rows should show or hide according to the ad they now hold.

The (context, testDevices, adSize) constructor builds a singleton list holding an AdPreset with a null unit ID and the given size, but it throws the list away and calls init with null. The other constructors probably pass their presets through, so the fix is to keep that collection and hand it to init. Whether init accepts a preset with a null ad unit ID still needs a look.

On failure, onAdFailed walks up from the native ad view to the holder wrapper and sets that wrapper to GONE. But the wrapper belongs to a recycled ViewHolder, not to the ad. When onBindViewHolder later puts a different, working ad into that holder, the wrapper stays GONE. I could reset the holder to VISIBLE on every bind, but then a failed ad bound again would show an empty row. It is better to record the failure on the ad view itself by also setting it GONE, and on bind copy the ad view's visibility onto the holder. This covers both cases: a failed ad stays hidden wherever it lands, and a good ad shows in a holder that was hidden before. A test should bind a failed ad into a holder, then bind a healthy ad into the same holder and check it is visible. It should also check that the size-only constructor yields one preset with that size.